One callback type serves two jobs, chosen by an integer kind: forwarding an accessibility event to the view's parent, and starting snapshot observation for a node set. The observation job should move out so this callback only forwards accessibility events. That makes each path easier to read and to change.

Right now `invoke` switches on `this.kind`. Case 0 casts the argument to an `AccessibilityEvent` and returns `view.getParent().requestSendAccessibilityEvent(view, event)`. The default case casts it to a `NodeSet`. If the set is still in its own `activeNodes`, it asks the view's `SnapshotObserverHost` to observe it with `this.owner.callback` and an `ObserverAction`. Any kind other than 0 ends up there. Mixing the two jobs means a wrong kind value leads to a cast of the wrong argument type, with nothing in the type system to catch it.

I'll make the accessibility path the only branch. I'll keep the switch with just a default case rather than rewriting the method, so the change stays small. The observation logic, including the `activeNodes` guard, has to live somewhere else. Every place that builds this callback with a non-zero kind probably needs to change too, and I still need to find those call sites. A test should check two things. A `ViewCallback` forwards the event to the parent and returns the parent's result. Observation still runs only when the set is in `activeNodes`.